The web search installer mishandles two paths. A search path read with backslashes is never converted to forward slashes, so the server-prefixed value may come out wrong. The Tomcat 3.3 WebAdmin directory is never detected, so its servers.xml is not opened. Both should work.

Where localPath is resolved and falls back to "SYS:/NSearch", the code calls localPath.replace('\\','/') and discards the result. Java strings are immutable, so a path found with backslashes passes through unchanged into the server-name prefixing and later use. The fix is to assign the result back to localPath. A null path never reaches the call because the fallback replaces it first. The equalsIgnoreCase check right after compares against "SYS:\\NSearch" with a backslash, which cannot match a normalised path. I should look at that check on its own.

In the servers.xml lookup, the first branch passes sysFileLocation.fileExists a path relative to SYS ("adminsrv\\webapps\\WebAdmin"). The Tomcat branch passes "SYS:\\tomcat\\33\\webapps\\webadmin", a full path. Since sysFileLocation seems to be rooted at SYS, that branch probably never matches. Making it relative, like the first branch, fixes the test, and the ConfigFile.open call stays as it is. Tests should check that a backslash path comes out with forward slashes and that a Tomcat-only layout opens that servers.xml.